The discover screen has fallen out of step with shared code it depends on. The new-feed count, the account-change callback and the shared post paging listener have all changed. The fragment should build again and keep working: the following badge appears only when new feeds exist, and an account switch restarts both lists.

Right now the fragment builds its item listener from CategoryPostListAdapter.PagingCallback. It reads NotificationNew.newFeed as a boolean to toggle followingAlert, and its AccountChangeListener implements onChanged. The other post-list fragments are moving to an unqualified PagingCallback, probably reachable through PostListBaseFragment, so I'll do the same here rather than keep the adapter-nested reference. newFeed is probably now a count, so I'll show the badge only when it is strictly greater than zero. A value of zero, or anything lower, hides it. The listener method becomes onAccountChanged to match what the interface probably declares now.

The override has no @Override annotation. If the interface gave the method a default body, a stale name would compile but never run, and the lists would keep the previous account's cursors and follow states. I'll check that the name matches the interface exactly. Tests should cover three things: the badge is visible for a positive count and gone for zero, and an account change restarts both lists from the first page.